When an image in the home grid is tapped, the preview screen should show a page counter such as "3/4" in its top bar. The counter text appears to be set, but the title probably stays hidden, so users never see which image they are on.

ImagePreviewActivity calls topBar.setTopBar with an empty title and then fills it in later through updateTitle, which calls topBar.setTitleText using viewPager.getCurrentItem(). My guess is that TopBar decides whether the title view is shown when setTopBar runs, so an empty string leaves it hidden, and setTitleText only changes the text. I still need to confirm that in TopBar. Rather than change TopBar's visibility rules for every screen that uses it, I will read the "position" extra first and pass the real counter, (position + 1) + "/" + paths.length, straight to setTopBar. I also stop reading getCurrentItem back from the pager.

onPageSelected can build the same string from its own position argument, so the helper method is no longer needed. The initial title must not rely on setCurrentItem firing onPageSelected. With position 0 the pager is probably already on that page, so the callback may never run. The existing test taps the third grid item and checks "3/4". It should also assert that the title view is VISIBLE, because that is exactly the regression here.